The recharge and bill payment screen compares bill types and user types against bare literals: bill types 1, 2 and 3, and user types "5" and "6". Nobody reading it can tell which bill is which, and the same values are already named elsewhere in the app, so the screen can drift from the shared definitions without anyone noticing. I want this screen, and the related recharge review, report and complaint screens, to use the app's shared names for these values. The request payloads, the inputs shown and the role passed to payment must stay exactly as they are.

Today the activity decides how to lay out and fill the bill form by comparing the int `billType` to 1, 2 and 3. Type 1 reuses the extra input rows for operator-specific values such as "City" for operator "7". Type 3 always shows "STD Code" and adds more rows only for operator "10". Type 2 shows "Bill Group" for operator "34". The same three numbers come back in both JSON builders, where they choose which `optional1`–`optional3` keys go out, and again when filling `detailsDTO`. Separately, `userType` defaults to the string "5". Later, "6" selects `USER_ROLE_CUSTOMER` and anything else selects `USER_ROLE_GUEST`.

The trouble is that these numbers only mean something to whoever wrote them. The review screen already uses `AppConstants.USER_TYPE_PRIMARY` and `USER_TYPE_SECONDARY` in its gateway check, but it still compares against a literal "6" next to them. That shows the named values and the literals exist side by side and could diverge. Service type 7 has the same problem in the review, reports and complaints screens, and those are moving to `IntentKeys.RECHARGE`.

My plan is to replace each literal with a constant of the same value, and nothing more. I'm going to use `AppConstants.ELECTRICITY`, `GAS` and `LANDLINE` for bill types 1, 2 and 3. I'll use `USER_TYPE_SECONDARY` for the "5" default and `USER_TYPE_PRIMARY` for the "6" check. I'm deliberately not turning `billType` into an enum or rewriting the `if` chains as a `switch`. The value probably arrives as an int from an intent or the server, and a structural rewrite would make it much harder to see that behaviour is unchanged. The duplicated optional1 branches for the three types could also be merged, but that's a separate cleanup, so I'm leaving them.

The mapping is the part that can go wrong. The hints suggest it: type 3 shows "STD Code", which fits landline, and type 2 shows "Bill Group", which plausibly fits gas. But I still need to check where `billType` is assigned and what the operator list screen sends before I trust that 1 is electricity, 2 is gas and 3 is landline. I also need to confirm the constants' values and types. The bill constants must be ints equal to 1, 2 and 3, or the `==` comparisons change meaning. `USER_TYPE_PRIMARY` must be the string "6" and `USER_TYPE_SECONDARY` the string "5", because `userType` is compared with `equals`. If a constant held an Integer instead of a String, `equals` would quietly always be false and every user would get the guest role. `IntentKeys.RECHARGE` must be 7, because it goes straight into the "ServiceType" JSON field and the promo code filter.

The existing comments still refer to types 1, 2 and 3 and to "5" and "6". They stay accurate as long as the values match, so I can keep them as a key to the numbers. The import of `IntentKeys` has to be added where it's used. The operator list screen's "DESCRIPTION" extra key also moves to a named constant. Whatever screen reads that extra probably needs the same key, and I should check that, or the label will stop arriving.

A test should pin the outputs down for each bill type, with the extra rows both visible and hidden. For types 1 and 2, `optional2` should carry the third field's text only when its row is shown, and `optional3` should be empty. For type 3, it should be the landline-specific optional2 and optional3 handling. For any other type, no optional keys should be sent. It should also check that a stored user type of "6" yields the customer role, while the default and any other value yield guest. Finally, the recharge reports request should still send 7 as "Service".